The poker table screens are hard to follow because their names say the wrong thing. The draw poker screen's key handler is called `sinFixed` and its per-frame drawing method `onHide`. Its game-state field is `betIndex`. Helpers on the shared table base and on `CasinoGame` have similar names that hide what they do: pause bookkeeping, song scheduling, loading progress. Anyone reading or fixing the state machine has to guess what each name means. I want every game screen to use names that describe what they actually do, with gameplay unchanged, so the code can be maintained.

Right now the draw poker screen runs a state machine stored in `betIndex`. The value -1 means loading and 29 the pause menu. The numbered comments mark 40 as the pre-play menu, 43 as selecting cards to hold and 45 as the showdown. Betting is 41, and `beginDeal` sets 42 for the deal animation. 100 is set in passing while the hand is evaluated. `sinFixed(softKey)` dispatches key presses on that state. `onHide()` switches on the same state and draws the screen each frame, advancing animations as it goes. Neither the field nor the methods has anything to do with its name, so each name is a trap for the reader.

The helpers it calls have the same problem. `CasinoGame.unusedCounter` is not unused: it stores the state to return to when the pause menu closes. `CasinoGame.continued` marks the pause menu as open, and `Renderer.busy` is really the signal to resume. `setSoundOn(id, false)` schedules a song and `requestStop` cancels one. `setScreen2`, `updateScreen` and `screenStep` drive loading. `startSession` opens the pause menu, `drawPlayScreen` draws that menu, and `beginCheck` starts a load. The local `couldBeKey11` really means "key 11 may open the pause menu here". `minBet = betIndex` before `openExchange` stores the state to come back to after the exchange, not a minimum bet.

I will rename rather than add comments, because the misleading names show up at every call site. The shared names (`setScreen2`, `startSession`, `updateScreen`, `screenStep`, and the `CasinoGame` and `Renderer` members) appear in BlackjackScene, Roulette and CardGameScreen too, so all of them move together. Each subclass also gets its own state-field name: `drawPokerState` here, `blackjackState`, `rouletteState` and `studState` elsewhere. That is clearer than sharing a single generic name. The other methods become `handleKey` and `paint`, and the pause-related members become `pausedState`, `pauseMenuOpen`, `resumeRequested`, `menuKeyPressed`, `openPauseMenu` and `drawMenu`. The song helpers become `scheduleSong` and `cancelSong`; the loading ones become `startLoading`, `updateLoading`, `loadingStep` and `beginLoading`. Any other code that reads `minBet` needs a look before I rename it to `exchangeState`, in case the field serves another purpose somewhere else.

The main risk is missing a use. This file often reaches the state through aliases such as `self2`, `self_0`, `self_2` and `self_3`. Those assignments (to 100, 43 and 45) and the `!= 29` checks in the showdown drawing must be renamed too, or they will no longer compile. Since `handleKey` and `paint` probably override or match base-class methods called by the frame loop, the base declarations and every caller must change at the same moment. Otherwise a subclass method silently stops being called. Constants must stay as they are: state numbers, sound ids 116, 117, 119, 129, 139 and 140, and the check that loading step 3 triggers `startRound`.

Behaviour should be identical. Pressing key 11 still pauses only where the flag is set: the pre-play menu, hold selection, and betting while `currentBet` is zero. On resume the saved state is restored and the pause-open marker is cleared. Key 18 during betting still records the current state before opening the exchange. The chain from leaving the pre-play menu into saving and loading stays in the same order.

A test should pin down four things. Pausing from state 41 with no bet and then resuming returns to 41. Key 11 while a bet is placed does not pause. The exchange path restores the state that was recorded before it opened. The loading case calls `startRound` once the loading step reaches 3, leaving state 40. Running the same checks against blackjack and roulette would catch any shared rename that was missed.